The file subscription code does not build. The helper classes around SubscribeFileItemsUseCase reach into its content resolver, its download-cleanup routine and its download-path preference key, but all three are private to the use case. One helper also relies on an unclear internal call. The feature should compile and keep working as it does now.

Several helper classes in the same package act on behalf of SubscribeFileItemsUseCase. ObserveChangesFlowCollector registers and unregisters content observers through useCase.contentResolver. SuccessAndDeleteNonExistent works out which previously known paths are missing and needs to run deleteNonexistentDownloads for them. Right now contentResolver, deleteNonexistentDownloads and KEY_DOWNLOAD_PATH are all private, so these helpers cannot reach them. The simplest fix is to drop `private` on those three and keep the constructor and the rest of the class as they are. Another option is to pass these pieces into each helper separately, but that would mean wiring them through every constructor.

For SuccessAndDeleteNonExistent, I'm replacing the odd l1_2.k continuation with a plain chain: deleteNonexistentDownloads(nonExistent) followed by flatMapLatest { flowOf(items) }. This works because the delete flow emits exactly once after deleteSuccessfulByFilePaths, so the items are emitted once the deletion is done. A test should check that behavior. Other helpers still have mismatched names, including Section.Images and Videos, the FileItem fields, the toList import and producerScope.awaitClose, and those need fixing too.